PurchasePreProcessingResponseData's hand-written parcel constructor still reaches for the companion CREATOR on PaymentDetails and FreeTrialDuration. As those classes move to Parcelize, that reference will probably stop compiling from Kotlin. Unparcelling purchase pre-processing responses must keep working with no change to the parcel format.

The secondary constructor reads a flag int before each nullable nested object. For paymentDetails, a zero means null. For the free-trial field, any nonzero value means present. It then calls PaymentDetails.CREATOR.createFromParcel or FreeTrialDuration.CREATOR.createFromParcel. Those types are probably being converted to Parcelize, where the generated CREATOR is not reachable as a Kotlin companion member. The same conversion is happening to PurchasePaymentAttributes, FulfillmentDetails, Inventory and others across the data layer.

I'll switch both reads to kotlinx.parcelize.parcelableCreator<T>(). It resolves the generated creator without me hand-writing a companion back into each class. I'll use the fully qualified name here rather than an import, which keeps the edit local to these two lines. The flag checks and the field order stay as they are, so the bytes written by writeToParcel are still consumed identically.

The other classes in this constructor, and any remaining hand-written CREATOR users elsewhere, still need a look. A test should round-trip a response through a Parcel four ways: with PaymentDetails and FreeTrialDuration both null, with both present, and with each present alone. After each, it should check equality and that the trailing string reads back correctly.